The login screens persist the logged-in user through the separate LoginInfoStore helper, while other code such as the list adapter already clears user data through AppPrefs. Login persistence should go through the same preferences facade, so saving and clearing user info happen in one place.

Right now LoginActivity.saveLoginInfo writes the login info with LoginInfoStore.save. It then puts the same info into UserSession and clears BusyFlag. FastLoginActivity and RegisterActivity do the same first step. The adapter's logout path, on the other hand, clears stored user data with AppPrefs.clear. So saving and clearing happen in two different places, and they could drift to different keys or storage. I want saving to go through AppPrefs too, via AppPrefs.saveLoginInfo. That means switching the import from the data package to the prefs package in all three login and register activities. The order inside saveLoginInfo should stay the same: persist first, then set the session, then clear the busy flag.

I'll also check whether anything else still imports LoginInfoStore. If nothing does, the class can probably be retired. I need to confirm that AppPrefs.saveLoginInfo writes the same fields the old store wrote, so an existing logged-in user is still recognised after an upgrade. A test should log in, restart, and confirm the user is restored. It should then trigger clearUserInfo and confirm that what saveLoginInfo wrote is gone.